The shared base activity's helpers for the loading overlay, network check and related utilities are being given clearer, consistent names, and the screens that extend it still call the old ones. The reminder add/edit screen is one of them, and it will no longer compile. It should use the base class's current helpers. Its behaviour should stay exactly as it is: loader shown while fetching occasions and relations, hidden on session expiry, and the offline redirect.

Today the reminder screen binds the cl_progress_loader view to progressLoader. It calls showLoader before fetching occasions and relations, and dismissLoader when the status is "401", just before opening LoginScreen with isSessionExpired set. It checks isNetworkConnected to decide between NoNetworkActivity and fetchOccasionsAndRelations. Other screens used hideLoader for the same job, so there were probably two names for one operation. The base class now uses showLoading and hideLoading, a loadingLayout field, and isNetworkAvailable. I'll point this screen at those rather than keeping old-named wrappers in the base class. Wrappers would keep the duplicate names alive and hide which call sites still need moving.

This is a pure rename. The 401 branch, the offline path that starts NoNetworkActivity with CLEAR_TOP without finishing this activity, and the flow into fetchOccasionsAndRelations must keep their logic. The same sweep covers the address, offer, Bhai Dooj and Diwali screens. Those screens also use the renamed appVersion, trackScreenTime, openHomeScreen and clearSession, and I should check whether this file touches any of them elsewhere. A compile of the whole module is the first check. A test should pin that the loader layout is bound and shown when a fetch starts, that a 401 hides it and opens login with isSessionExpired true, and that offline launches the no-network screen without calling the API.